This handler is hard to read and maintain because ordinary operations go through helpers with unclear names. Examples are removing an observer from a list, building an error reply, wrapping a failure, running a queued callback and answering with an empty list. Anyone reading it has to guess what e5.l_2.X, e5.m_2.J, d5.a_2.b, r5.a_2 or e5.t_2.a mean. I want these spelled with the plain Kotlin standard-library operations they stand for, with unchanged behaviour: the same observers removed, the same error triples, and the same empty backup list when Drive is absent.

Right now the handler uses a set of helpers whose names say nothing. Inside the synchronized(B.n_2.b) blocks, B.n_2.g and B.n_2.h are reassigned to e5.l_2.X(list, observer), which probably returns a copy of the list without that observer. The removeStrongReference reply path builds failures with d5.a_2.b wrapping an S4.a_2. Each catch block builds its error payload with e5.m_2.J, either from e.a, e.b and e.c or from the class name, the throwable's toString and a cause and stacktrace string. The pending queue casts each entry to r5.a_2 and invokes it. getBackupList with no Drive answers e5.t_2.a, and the comment next to it repeats that unclear name.

All of these read as standard operations, so I replace each with what it probably is. Removing from the list becomes minus(observer). The failures become Result.failure<Unit>(...). The error payloads become listOf(...). The queued entries are cast to () -> Any?. The empty answer becomes emptyList<Any?>(), and I reword its comment to say "an empty list". Keeping my own small helper object would just move the opacity elsewhere. The standard library already states each intent, and the lock and the order of calls around them do not change. B.n_2.c(B.a_2.g) still runs after the lock is released, and the read-then-reassign still happens inside one synchronized block.

There are edge cases to watch. minus removes only the first matching element, so the old helper needs a look to confirm it also dropped a single occurrence. If it removed every copy, an observer registered twice would behave differently. The casts to List<*> stay as they are. The Result.failure values are created and then not consumed at those call sites, the same as the d5.a_2.b results before. I keep that as is and do not try to change how the reply is delivered in this pass. emptyList() returns a java.util.List, so the message codec should probably encode it the same way as before. I will still check that the old constant was an empty list and not something else.

The cast to () -> Any? is the risky one. It only succeeds if whatever goes into the pending queue implements kotlin's Function0. So the Java and Kotlin classes that were declared against r5.a_2, r5.c_2 and r5.e_2 have to move to Function0, Function1 and Function2. Their Unit returns also move to Unit.INSTANCE. NavigationAction, TaskDetailContent, DelimitedRangeLambda and the taskScreen signature in ItemChannelNames are being converted this way. Anything else that enqueues into that list still needs checking. Otherwise a ClassCastException would surface only at invoke time.

I also need to check that no other code still expects the old types. That means code that reads B.n_2.g or B.n_2.h as a particular list type, or callers that pattern-match on the error payload's concrete list class. Both should be fine with any List, but a search will settle it.

Tests should cover several points. Removing an observer under concurrent registration leaves exactly the expected list. A thrown S4.a_2 yields a three-element list of code, message and details in that order. Any other throwable yields the class simple name, toString, and a "Cause: " string. getBackupList with drive == null replies with an empty list, while restore and save still reply false. Queued callbacks are invoked in FIFO order, and processing stops when the queue is empty.